In the level 64 fragment, the method that prepares each round's rule text and the field holding the "tap to continue" text view carry trailing numeric suffixes. The suffixes mean nothing here and make the code harder to read. The view field is also easy to confuse with the separate string field of nearly the same name that holds the tap-to-continue message. I want both renamed to plain, descriptive names, with the comments that mention them kept in step. Behaviour must not change: rounds, retries and the tap prompt should work exactly as they do now.

Right now `nextRules4` resets `itemIndex` to 0, increments `currentRound`, hides the tap prompt and loads the rule and tap-to-continue strings. `startRound` calls it just before `callback.showMessage`. The prompt view is stored in `tapToContinueText4`, which is looked up from `R.id.tap_to_continue_text_view` and given `AppPreferences.font` if it is found. Alongside it sits `tapToContinueText`, a String holding the message itself. Putting a "4" on the view field is the only thing that tells the two apart, and it reads like a version marker rather than a meaning. The "4" on `nextRules4` tells a reader nothing either.

I'm renaming the view field to `tapToContinueTextView`, which matches its resource id and its type and sets it clearly apart from the String. `nextRules4` becomes `nextRules`. Both are private, so every use should be inside this class. For the method that means the single call in `startRound`. For the field it means the declaration, the assignment and font setup in the view lookup, and the `setVisibility(View.INVISIBLE)` call. The compiler will catch any use I miss.

The comments also need updating. Three of them name the method: the one explaining that `itemIndex` is 1-based once advanced, the one in `restartRound` explaining why `currentRound` is decremented before a retry, and the one about `inputLocked` being released. If they kept the old name they would point at a method that no longer exists. The comment also mentions `nextRound7`, whose suffix is just as unclear, but renaming that is outside this task and probably deserves its own look.

Nothing about the logic changes. The null check on the view stays, as does the order of the increment and reset, and the decrement-then-increment pattern that lets `restartRound(true)` replay the same round. So the useful checks are the existing behaviour ones. Starting a round hides the prompt and shows the rule message. A retry replays the same `currentRound`, and starting over begins at round 1. The first item shown after a round starts is item 1. A clean build plus a search for the old identifiers confirms nothing still refers to them.